The splash screen can hang or misbehave during startup. If the primary server list comes back empty, startup never moves on to the fallback lists. If the response from one domain fails to parse, the next domain is never tried. Also, pressing back after the splash timeout can still lead to the main screen opening afterward. Startup should always go on to the next source, and leaving should stay final.

Today, when the primary list thread gets its result, it resets requestCount and calls checkNextServer only when there are entries. An empty list does nothing, so the handler never gets a message and the splash waits. Sending handler message 1 in that case moves on to the fallback lists, as I understand what 1 does. In the per-domain request, an exception while the body is parsed skips handler.sendEmptyMessage(0) and is only printed, so the chain stops there. I treat that the same way the failure path probably does: increment domainIndex and call checkNextServer. I still need to check that the failure callback really advances this way, so both paths behave alike and the last domain ends properly.

onBackPressed finishes the activity after splashTimeoutReached, but the ad timer, ad callback or ad click can still run goToMainOnce afterward. The navToMainAnytimeFromNow guard already exists to allow only one navigation, so I set it to false on back and update its comment. Tests should cover an empty primary list, a parse exception that moves to the next domain, and back followed by a late ad callback that does not navigate.